When an interstitial cascade moves on to a network that has no interstitial ids configured, such as NONE, building the next ad crashes with a NullPointerException instead of simply giving no ad. Native ads already handle this case quietly, and interstitials should do the same: the cascade should end without an ad and without a crash. The fallback behaviour also needs test coverage beyond the single Facebook-to-AdMob case, so that a DFP load failure is shown to move the cascade on to the next network, and reaching NONE is shown to end cleanly.

In AdFactory.getNewInterstital, once a network is resolved, the id is fetched by chaining maps.get(AdType.INTERSTITIAL).get(resolved).get(0). If the resolved network has no entry in the interstitial map, the middle lookup returns null and the get(0) throws. That happens for NONE, and for any precise network that was never given an interstitial id. The existing comment even admits the NullPointerException. The switch that follows already says a resolved NONE falls through to the default and yields null, but execution never reaches it, because the id lookup comes first and fails.

The fix I want mirrors the native path. I fetch the id list, and if it is null or empty I return null before touching get(0). I considered special-casing NONE before the lookup. That would miss the other case, a real network that simply has no interstitial id registered, and the null/empty guard covers both. Returning null keeps the factory's existing contract, since it already returns null when no network resolves. ComboInterstitialAd probably treats a null ad from the factory as the end of the cascade, but I still need to confirm that it doesn't dereference the result anywhere.

While covering DFP in the tests I noticed that DfpAppOpenInterstitialAd reports ADMOB_APPOPENAD from getAdNetwork. A DFP app-open ad should report DFP_APPOPENAD, or any code keyed on the reported network will confuse it with AdMob. I'll correct that at the same time.

For the tests, ComboInterstitialAdTest currently builds everything inline in its one test. I'll pull the setup into a helper that takes the cascade as varargs. The helper creates the activity, turns off location in PrivacyDao, registers interstitial ids for Facebook, AdMob and DFP only, attaches the listener, calls load, checks that nothing is reported before the looper runs, idles the main looper and returns the combo. The loaded and failures arrays become instance fields. That is fine because JUnit creates a fresh test instance per method. The @After hook must reset MobileAds.setNoFillForTests as well as the Audience Network flag, so that no-fill state never leaks between tests.

The tests should pin down three things. The existing case stays: with Facebook not filling, the combo reports AdMob as the loaded network and counts zero failures. A DFP cascade with MobileAds in no-fill mode should fall through to Facebook, and that is the ad the listener receives. An AdMob-then-NONE cascade with MobileAds not filling should leave loaded null and not throw. NONE deliberately has no ids in the helper, so this test exercises exactly the lookup that crashes today. I'm not asserting a failure count for the NONE case, because how the combo reports an exhausted cascade is a separate question from not crashing.